The application object exposes the logged-in teacher's numeric id under the name userId_2. That name does not say what the value is or how it differs from any other user id, so every call site that builds a "/pub/t/{user}/..." request path, or fills a teacherId field, is harder to read and easy to misuse. The id should be exposed under a descriptive name that says it is the Long form of the user id. All callers should use that name, with request paths and parameters otherwise left exactly as they are.

In this request model, three calls put the current teacher into the URL by reading XhTchApplication.getXhApplication().userId_2. They are the v4 works answerState PUT, the v5 exam answerState PUT and the v1 publish/answer/switch PATCH. The comment above the first of them also names userId_2. Other models and presenters use the same accessor for path segments, teacherId fields and the userId argument of saveShowBoards. In one place the value is typed explicitly as Long. So the accessor probably returns a Long, and the suffix "_2" is the only hint that it differs from some other user id. That is the readability problem I want to fix.

I'm renaming the accessor to userIdLong rather than adding an alias beside the old one. Two names for one value would keep the confusion. With a single name, the compiler points out every caller that still uses userId_2. The application class needs its property or getter renamed, and every caller moves with it. That covers the statistics, wrong-question, exam detail, assign-workbook and answer-sheet presenter code, plus other files that still need a look. The comment in operateAnswerState mentions the accessor, so it has to follow the rename too. In SheetShowTopicBoardPresenter I'll also rename the local variable userId_2 to userId.

Behaviour must not change. The path templates stay as they are, including the trailing slash on the v4 answerState path and its absence on the v5 exam path. The workId, answerType and publishAnswer parameters also stay the same. A test should check that each request path still contains the same numeric user id as before. The project should also compile with no remaining reference to userId_2.